The payout interactor no longer matches the contracts it relies on. PayoutView now exposes payout events and messages as flow properties and has renamed or reshaped several members. The payout repository, the currency providers and the currency interactor have also renamed their methods. As a result, PayoutInteractorImpl no longer lines up with its interface or its collaborators, and the payout screen can't be built. Please bring the interactor in line with the current PayoutView contract and the collaborators' current method names, so that payout flows work end to end again.

PayoutInteractorImpl implements PayoutView and delegates almost everything to payoutRepository, currencyInteractor and the CurrencyProvider beans it gets from Koin. Right now it binds payoutEvents to a property named eventFlow. It builds messageFlow from a currencyFlow property on each provider and calls getCurrency3 on the currency interactor. Its repository calls go to getPayoutParams, getRefillPlank, getConfirmationInfo, reset and sendConfirmationCode. Those names no longer match. The interface has moved to val payoutEvents and val messageFlow typed with kotlinx Flow (aliased as f_2), plus getCurrency and getUserCountryId. The collaborators have renamed their members too.

I'm fixing this inside the implementation rather than adding adapters or keeping old names alongside the new ones. PayoutView is the single contract the screen uses, so a second naming layer would only hide drift. The changes are these. payoutEvents reads payoutRepository.getEvents(). messageFlow maps each provider through getCurrencyFlow() and merges the results, so it still combines every registered provider. getCurrency calls currencyInteractor.getCurrency(). The payout-creation override becomes requestPayout. The repository calls move to getPayoutMethodPlank, emitUpdate (for resetForm) and confirmCode (for confirmPayoutCode). loadPayoutParams and loadConfirmationInfo now go through cancelPayout and sendConfirmationCode. Those names don't obviously describe "load", so I need to check each repository method's behaviour before relying on them.

The interface now declares nullable returns in several places: the creation result Pair, loadConfirmationInfo, loadRefillPlank, loadPayoutMethods and getUserCountryId. The overrides here, except getUserCountryId, still return non-null types, which Kotlin allows, so callers must handle null even where this implementation never produces it. Other PayoutView implementations and any callers of the old names probably need the same pass. Tests should pin down four things. messageFlow must merge every provider registered in Koin. resetForm must trigger an emission on payoutEvents. Each load method must reach the intended repository call with the id passed through unchanged. confirmPayoutCode must return what confirmCode yields.